Two parts of the points test are weak. The feedback check only proves that the form activity closes and that a feedback record lands in the store. It never checks that the user actually saw the success dialog, with the "提交成功" message and its image visible. The passenger order check also guards against an adapter that isn't set yet by repeating the null check inline, instead of having the row-counting helper deal with it. I want the success confirmation checked, and I want the row helper to be safe to poll before the list is populated.

In the passenger order flow, the waitFor condition currently reads plv.getAdapter() != null && rows(plv) == 1. The null check is there because rows() calls lv.getAdapter().getCount() directly and would throw a NullPointerException while the activity is still loading. Every caller that polls rows() before the list has data would need the same guard. I'd rather have rows() return -1 when there is no adapter. That value can never equal a real expected count, so polling just keeps waiting, and the call site reduces to rows(plv) == 1. Returning 0 instead would be worse, because a wait for an empty list would pass too early.

On the feedback submission, the test waits for the activity to be finishing and then inspects the last entry in Store's "feedbacks" list. It never looks at what was shown to the user. The app probably shows a custom AlertDialog after a successful submit. I'll take ShadowAlertDialog.getLatestAlertDialog() right after the finishing wait. Then I'll assert that its R.id.text_message reads "提交成功" and that R.id.image is View.VISIBLE. The network-error dialog elsewhere shows the same text_message view, probably from a shared layout, so the image visibility is what tells a success dialog apart from other states. Whether error dialogs actually hide that image still needs a look. This needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog.

I need to check that the dialog really is the latest one when the assertion runs, meaning no other dialog appears between submit and finish. I also need to check that the dialog's views resolve through findViewById on the dialog itself. The existing store assertions on content and user_id stay as they are, so the test covers both the server-side record and the user-facing confirmation.